The splash screen's worker thread field is named `splashTread`, a misspelling. It also keeps an oddly cased local copy of the activity just to build intents. Rename the field to a correctly spelled name and tidy the intent construction, with no change in behaviour. The splash test reads the field, so it must keep compiling and passing.

Today SplashScreen holds its delayed-navigation thread in a package-visible field called `splashTread`. In onCreate it stores `SplashScreen.this` in a final local, `sPlashScreen`, and passes that as the context when it builds the intents for User_Login and MainActivity. The anonymous Thread can reach `SplashScreen.this` on its own, so the local adds nothing. I rename the field to `splashThread` at its declaration, its assignment and the `start()` call. I drop the local and use `SplashScreen.this` directly in both intents. Navigation is unchanged: an empty stored name still goes to User_Login, and any other name still goes to MainActivity.

The field is package-visible, so other code may touch it. AppTest joins on it in splashOpensLoginWithoutStoredNameAndHomeWithOne, and both of its `join()` calls have to switch to `splashThread`. I should search the project for any other reference to `splashTread`. The existing test already checks the behaviour that matters: which activity starts with and without a stored name, and that the screen status becomes "1". Once it compiles against the new name, it needs no new assertions.